On phones older than Android 12, enableBluetooth never turns Bluetooth on, because its permission check always fails there. Also, when setting a notification fails, listeners are usually never told. Bluetooth should turn on for older devices, and failures should reach listeners reliably.

enableBluetooth returns early unless BLUETOOTH_CONNECT is granted. That permission only exists from API 31 (Build.VERSION_CODES.S). On older devices it is probably never granted, so the early return always happens and BluetoothAdapter.getDefaultAdapter().enable() is never reached. I'll guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so the permission is only required where it applies. I still need to confirm that Build is imported in this file.

In the failure branch of the notification-state callback, the posted runnable only calls onNotifyFail when peripheral.isNotifying(characteristic) is true. After a failed enable, the characteristic is usually not notifying, so the failure is dropped exactly when it matters. I'll keep the null check on mStateListenerSet, drop the isNotifying condition, and update the comment to match. Tests should cover two things. On a pre-S SDK, enable() should be called without the permission being granted. A failed notification on a non-notifying characteristic should deliver onNotifyFail with its UUID.